Several names across the code do not match what they hold, and comments have to warn "despite the name". In the tab scroller, the variable for the extra scroll margin is called a quarter but holds a third of the tab width. Names should describe what the code actually holds, so readers are not misled. Behaviour should not change.

In scrollTabIntoView the local quarterWidth is computed as view.getWidth() / 3. It is added to dx when the tab is hidden on the left (scroll by its negative) or on the right. A comment has to explain that it is really a third. The value and both smoothScrollBy calls are correct. Only the name is wrong, so I rename it to thirdWidth and shorten the comment so it says what the value is.

I keep the divisor at 3 rather than switching to 4 to fit the old name. The worked example in the comment (a tab 60px hidden on the left, width 300, scrolls by 100 + 60 = 160) depends on the third, and changing it would alter scrolling. The same clean-up runs through the related files: dp10 becomes dp1, nonSuccessMsg becomes payload, DigitsOnlyWatcher becomes UpperCaseWatcher, and EditCarSaveListener becomes EditCarDeleteListener, with its call site in EditCarActivity updated. This is a pure rename. Any existing behaviour check, for example the 160px left scroll, should pass unchanged.